DotProgress loads its dot drawable through a project-local ColorResolver helper in the `drawables` package. Other views load theme-aware drawables differently. Progress dots should load the same vector drawable, themed with the current context, through the standard AndroidX path.

Right now createDot builds an ImageView and sets its image from ColorResolver.loadDrawable, passing resources, the vd_progress_dot vector from the menu module, and context.theme. Then it tints the dot with context.resolveColor(dotColor). ColorResolver seems to be a thin in-house helper. The import in this file points at `drawables.ColorResolver`, while another view imports `colors.ColorResolver`, so the helper's location is unclear across the codebase. ResourcesCompat.getDrawable takes the same three arguments and handles theme-aware vector loading. Calling it directly removes this file's dependency on the local helper.

The other card view keeps its call sites by aliasing ResourcesCompat as ColorResolver on import. I'd rather use the real name here so the call is clear. getDrawable can return null, the same as before with setImageDrawable, so behaviour doesn't change. Remaining users of the helper probably need a look too. A test should check that a created dot has a non-null drawable and that the color filter is still applied.